The tab listeners use cryptic Material TabLayout names: TabLayout.g for the tab type, tab.d for its position, and one-letter callbacks. Code written that way is hard to read and does not match the library's public API. They should use TabLayout.Tab, getPosition() and the named OnTabSelectedListener callbacks, with the same behaviour.

Today TabDataListener stores a TabLayout.g and, for each child of the snapshot, unboxes the "id" value into an int. It then shows or hides the AddClient form fields only when tab.d equals that id. The short names do not say what they mean, and readers have to guess that d is the tab's index. The public names are TabLayout.Tab and getPosition(), so I switch the field type, the constructor parameter and the id comparison to those. I also update the class comment so it describes the match against tab.getPosition(). The comparison stays a plain int equality, and a child with no matching id still leaves every field's visibility unchanged.

This constructor takes its tab from TabSelectListener. That class has to move to TabLayout.OnTabSelectedListener, with onTabSelected(TabLayout.Tab) in place of b(TabLayout.g) and getPosition() in place of tab.d everywhere. PagerTabSelectedListener also moves to the named callbacks and to the adapter's notifyDataSetChanged(). A test should check that only the child whose id equals the selected position changes the visible labels, and that with no match all fields keep their visibility.